The VPN dispatch code reaches app storage through an unclear helper type in the emoji package. It reads preferences and the files directory via opaque fields that have to be cast to SharedPreferences and Context at each use. This makes the blocked-count and threat-log paths hard to read and easy to get wrong. Storage access here, and in the other places that share it, should go through a clearly named, typed store with the same behaviour.

Right now, when a query is blocked, DispatchTask takes `service.store`, typed as the unclear `r_2`. It throws the uninitialized-property error if the store is null. It then casts `store.i` to SharedPreferences to increment "blockedTotal", and casts `store2.h_2` to Context to locate "threat-log.json" in the files directory. Those raw casts are the only thing tying the fields to their meaning. If anyone builds the store with the wrong argument, like the `24` passed elsewhere, it fails at runtime and not at compile time. I'm moving every caller to an `AppStore` in app.core that exposes `prefs`, `context`, `blocklistFile()` and `secret()` as typed members. I won't just add local helper casts in each file, because the same cast pattern repeats across DnsVpnService, MainActivity and SecurityCoordinator.

Here the behaviour must stay identical. The null checks on `service.store` keep throwing the same way. "blockedTotal" still goes up by one per blocked query through the same key and `apply()`. The threat log still opens the same file name under the files directory. DnsVpnService's `store` field type changes too, which is why this file's references must follow, and the now-unused Context import goes. A test should pin down that a blocked query bumps "blockedTotal" from 0 to 1. It should also check that the entry lands in the threat-log.json that `getAssessmentCache` returns.